The coach card, lesson-complete card, badge toast and frame-undo toast call the design-system components with parameter names that no longer match, so this screen does not compile. The glass panels are asked for `pattern` and `contentPadding`, and the guide toggle button for `active`. Elsewhere in the design system the same ideas are named `opaque`, `padding` and `selected`. These overlays should build again and keep looking and behaving as before. Each should still be a solid panel with the same padding and shape, and the guide toggle should still show its on state.

In this file, `GlassPanel` is called in four places: CoachCard, LessonComplete, BadgeToast and FrameUndoToast. Each call passes `pattern = true` to get a solid, non-see-through surface. The two toasts also set their insets through `contentPadding`. The "Show guide" `ArtButton` in CoachCard marks its toggled state with `active = vm.showGuides`. Other callers now pass `opaque = true` to `GlassPanel`, for example AdjustPanel, which used to pass `strong = true`. That tells me the panel's flag for a solid background is `opaque`, and I should confirm the padding parameter is `padding`. The errors here are named-argument mismatches, not a change in behavior.

The simplest fix is to rename the arguments at each call site to what the components accept: `opaque`, `padding` and `selected`. I could add deprecated aliases to `GlassPanel` and `ArtButton` so the old names keep compiling. That would leave two spellings for one concept, and other files are already moving to the new names. Changing the callers keeps things consistent. CoachCard and LessonComplete pass shape and padding by position. I need to check that those positions still map to shape and padding in `GlassPanel`'s current signature, because a reordered signature could compile against the wrong parameter without any error.

Edge cases are small. The guide button's `selected` should still follow `vm.showGuides`, and its icon still switches between Visibility and VisibilityOff, so it should look the same. I should also check that `ArtButton` really takes `selected` and did not just drop the toggle state. Otherwise the button would stop showing that guides are on. The Previous button's `enabled = vm.lessonStep > 0` is not affected.

Other screens are being renamed in the same way: `UiText` now takes `fontSize` and `fontWeight`, and `PolishedDialog` takes `containerColor`. Those are separate edits. For testing, compiling is the main check. A screenshot test of each overlay could confirm that the panels are still opaque and that the guide button still shows its selected state when guides are on.